The community zone widget tests cover the tag flow and the cover flow, but nothing checks the test drive report row. A report that has not been scored yet is a normal case, and the row should still render cleanly. Its rating should read "0" rather than being blank or failing, and the article title should appear. I'd like a test that builds such a report, binds it into a row the way the app does, and confirms what the user sees. That way a regression in how an unscored report is shown gets caught in the widget suite.

The widget test class runs under Robolectric with a plain Application and an activity that is already set up. It covers the tag flow and the cover flow, as its class comment says. TestDriveReportAdapter and TestDriveReportBean already exist in the project, but no test here builds a report row. I want one that mirrors real use. I create a bean with an id, an article title and a create time, and deliberately leave the score unset. I construct the adapter with the activity and false, and give it a singleton list through setData. Then I get a DriveReportViewHolder from onCreateViewHolder, using a FrameLayout as the parent and getItemViewType(0), and call onBindViewHolder at position 0.

The catch is the like button. It takes its icon from the theme of the top screen, which the adapter probably finds through ActivityStackManager. In a bare test nothing has registered an activity with that manager, so binding could fail or use the wrong theme. Rather than stub the manager or change the adapter, I do what the app's lifecycle does. I call onActivityCreated with the test activity before creating and binding the row, then onActivityDestroyed straight after binding. That way the activity does not stay on the stack and leak into other tests in the class. I still need to check that onActivityDestroyed really pops it.

The assertions pin two visible things: tv_rating shows "0" for the unscored report, and tv_content_title shows "First drive". I compare the text as strings so formatting differences in the rating are exposed. No production code changes. The only other edits are the new imports (FrameLayout, ActivityStackManager, the adapter, the bean and Collections) and widening the class comment to mention the report row.